The recent-games row on the game home screen still calls the old image-loading and download-progress methods, which no longer match the current drawee view and download manager. It should use the current ones so the icon and download overlay keep working like the game center list.

In the bind code of GameHomeRecentGameAdapter, the game icon is loaded by calling setImageUrl on the TintableDraweeView. The overlay decision reads GameDownloadManager.getInstance().getDownloadProgress(gameInfo). The overlay is skipped when the game is downloaded or the value is negative. Otherwise the last child of the content layout is updated or a full-size overlay is added. The view and the manager now expose these operations under different names. GameCenterAdapter is moving to setImageURI and getDownloadStatus for the same two operations, so this adapter should follow. Renaming the call sites is simpler than keeping aliases on the manager or the view.

The risk is in the meaning of the value. The process < 0 check and the overlay update still assume a progress-style number where negative means nothing is in flight. I need to confirm that getDownloadStatus keeps that convention and does not return some state code. I also need to confirm that setImageURI takes the plain icon URL string. A test should bind a downloaded game, a game with a negative value and a game mid-download, and check that the overlay appears only in the last case.